The multi-select PDF list screen carries several pieces of redundant code that make it harder to read. The name dialog's height is written as a pointless multiplication by one. The Done button is copied into two extra final variables just so the text watcher can reach it. There is also a stray call that reads the cursor position and throws the result away. I'd like this cleaned up with no change in behaviour, as part of a wider tidy-up of similar noise in the other activities.

Right now the name-request dialog sizes itself with `setLayout(6*width/7, 1*height/3)`. The `1*` does nothing, because integer division still gives a third of the height. I'll write it as `height/3` so the result stays the same. `doneButton` is a local that is never reassigned. Its aliases `finalDoneButton1` and `finalDoneButton2` exist only so the anonymous `TextWatcher` can capture a final reference. The simpler route is to declare `doneButton` itself final and use it directly in `afterTextChanged`. That keeps the existing rule: an empty `inputName` disables Done and anything else enables it, and the state only changes after the first edit.

In the row binding there is a bare `cursor.getPosition()` whose return value is ignored. It has no side effect on the cursor, so dropping it leaves the row's position and the selection bookkeeping below it unchanged. The other activities get the same treatment: a temporary `sourcePath` is inlined, a redundant `RotateActivity.` qualifier goes, and the fully qualified `AlertDialog` and `AsyncTask` references become plain names. Those names then depend on the imports in those files, which probably already point at the same classes. I still need to check that before relying on it. There's no new behaviour to test. A quick check is enough: Done goes disabled when the name field is cleared and enabled when text is typed, and the dialog still opens at the same size.